The process-wide peer connection factory is built once and then kept for the life of the process. Nothing lets a caller dispose of it when calls end, so its native resources and audio hookup stay alive, and a later room keeps reusing the old factory. We need a way to tear the shared factory down at the end of a session so the next room builds a fresh one. The logging calls in this area also have to follow the logger's current calling style so the module still compiles.

PeerConnectionFactoryInstance is a singleton that holds a `factory` and an `audioInterceptor`, guarded by a private `lock`. createPeerConnectionFactory2 picks an encoder factory and a decoder factory from the codec ordinal: 1 is hardware, 2 is default, and anything else is software. It logs which one it chose and the codecs that factory supports, then goes on to configure a PeerConnectionFactory builder. Probably it only builds when `factory` is null and hands back the cached instance otherwise. The object offers no path that ever disposes that factory or clears the cached fields, so whatever it owns lives until the process dies.

My plan is a small release entry point on the same object. It takes `lock`, calls `dispose()` on the factory if there is one, and sets both `factory` and `audioInterceptor` to null. I also clear the interceptor because it is probably tied to the audio setup of the factory being thrown away, and a stale one could attach to the wrong module. Putting this inside the singleton under its own lock is better than letting rooms dispose the factory themselves. Rooms share the factory, and only the singleton knows it is cached, so a room disposing it directly would leave a dangling reference behind.

For edge cases, calling release with no factory does nothing, and calling it twice is harmless. The risky case is calling it while a room still holds peer connections or tracks made by this factory. The callers need a look so release runs only after those are closed. The lock keeps a concurrent create from seeing a half-cleared state. Separately, RtcLogger is now called directly rather than through `instance`, so every `RtcLogger.instance.info` here becomes `RtcLogger.info`. The same change is needed at every other call site in the project, including the stats, SDP, KCP and transport callbacks.

A test should check several things. After create, then release, then create, the second factory must be a different instance from the first, and the first must have been disposed. Release on a fresh object must not throw. The interceptor must be null after release. Create and release running on different threads must not leave a disposed factory cached.